The constructor of RatePlan and its populate() method both hardcode 840 as the fallback currency. They only stay in agreement because of a comment. The currency default should be defined in one shared place so the two paths cannot drift apart when the value changes.

Today the RatePlan(String eventType) constructor sets mCurrency to the literal 840. populate() separately passes 840 as the fallback to PricingUtils.getIntFromFlist when PIN_FLD_CURRENCY is missing. The comment in the constructor is the only thing tying the two together, so anyone editing one literal can easily miss the other. I'll reference a single named default from Constants in both places, so a freshly built plan and a plan loaded from an flist without a currency always agree. The constructor comment should then talk about "the default currency" rather than a specific number. Related pricing classes are moving their defaults into Constants too, such as BIG_DECIMAL_DEFAULT for decimal fallbacks, so this fits that pattern. A private constant on RatePlan would not fit as well.

Behaviour must stay the same, so the shared constant must still equal 840. A test should pin two things. A new RatePlan reports that currency. populate() on an flist lacking FldCurrency yields the same value and leaves the plan not dirty.